The rate-ride Google Play review dialog still calls the option dialog through the DialogComponents holder. The other dialogs are moving to a direct top-level call. This screen should match them so it keeps compiling, and dialog usage stays consistent across the app.

RateRideGooglePlayDialog imports app.ui.components.DialogComponents and calls DialogComponents.OptionItem. It passes the dismiss handler, the 🌟 emoji, a localized title and close label, and a loading state that gates launching the review flow. The other dialog screens are switching to a directly imported OptionItem from app.ui.components, so the DialogComponents wrapper is probably going away. If that happens, this file stops resolving.

I'm keeping this to the import and the call site. The arguments stay as they are: onDismiss, emoji, title and the rest. The cancel label here already uses the rememberLocalized(localization.value, key) form, so none of the localization rewrites some sibling screens need apply here. I still need to check that the top-level OptionItem accepts the same parameter names this dialog passes, because the sibling call sites use different argument sets. A build of this screen, plus a quick check that the confirm→loading→review-flow path still works, covers it.